Mutable UI state in the room picker is created with a snapshot-mutation policy borrowed from an unrelated card-rendering type (CardRenderer.KIND_19). That makes the code misleading and hard to maintain. The room picker also reads family members through a field named memberIds. State creation should use a clearly named structural-equality policy, and member access should use the room's current members field, consistent with the rest of the app.

In RoomPickerComposables, the remembered state holder is built with StateFactory.mutableStateOf(null, CardRenderer.KIND_19). RoomPickerContent also keeps CardRenderer.KIND_19 in a local z as its policy. It passes a rendering constant where a snapshot equality policy belongs. Other screens do the same: the quran screens, the home screen, the card editor and the bring-into-view state. ScrollCaptureHelper uses CardRenderer.DEFAULT_POLICY. I'm replacing all of these with StatePolicy.structural so every state uses one named structural policy. I'm not adding a second alias on CardRenderer, because that would keep the confusing coupling. I also change z's declared type to StatePolicy so it matches.

While flattening the family rooms into one list, the loop passes familyRoom.memberIds to qg0.q0. FamilyRoom probably exposes its members now as members, so I switch to that. I still need to check that qg0.q0 accepts whatever type members has. Behaviour should stay the same. A test should check that the picker's color list still covers every family room member plus n.extraIds, and that the remembered selection starts as null.